With "invest-margin-deals" enabled, tapping Sell on the invest panel while holding a position in the asset does not place an order on the asset's instrument. The panel hands the deal flow no instrument, so there is nothing for a margin order to name. The Sell button should close the whole held position as a margin order on the instrument the tab loaded for this asset, carrying that instrument's key, the asset id and the held count. Users expect Sell to actually close what they hold.

Today the btnSell listener takes the held position, builds an InvestRightPanelViewModel.PanelData with investAsset, held.count and limits from 0.0 to held.count, and passes it to PopupLiveDataObserver(2, model, data). The fourth argument is null. With margin deals on, the deal path places "place-order" on an instrument, and it reads that instrument from this slot, so the order cannot name one. The tab already loads the asset's terms through "get-instruments". These terms include the instrument key (for example "3119-a" for active 3119) and are probably held by the invest instrument manager under instrumentId.

My plan is to look up InstrumentManager.managers for InstrumentType.INVEST_INSTRUMENT, cast it to InvestInstrumentManager, and call findById(instrumentId) to get investData. From that I build an InstrumentMapper using instrumentId, MarginAsset.of(investAsset), Instrument.Status.OPENED and MarginInstrumentData(investAsset.activeId, key). That mapper goes into the slot that is null today. I use the terms the tab already loaded instead of a new request, so the order names exactly the instrument the screen shows.

If the terms have not arrived, findById returns null. Then margin stays null and the flow behaves as it does now, not crashing. The cast assumes the manager registered for INVEST_INSTRUMENT is an InvestInstrumentManager, which I should confirm. The test turns on "invest" and "invest-margin-deals", opens AMZN (3119), answers get-instruments with key "3119-a", and pushes a position of count 2.0. It then taps Sell and checks that the pending "place-order" carries instrument_id "3119-a", asset_id 3119 and count 2.0.